The shared app state has a field named entryMode that does not describe what it holds. On the expense, sales-service and receiving screens, a nonzero value means "edit mode" and is also the temp_id of the row being edited. The name makes readers think it is a mode flag, so people misread the update and reset logic. Other shared fields have the same problem: one named for page size actually holds a terminal id. I want these fields named for what they hold, with no change in how the screens behave.

Expense_Add reads AppState.entryMode in several places. When the screen opens, a nonzero value loads that row from expense1 into the form. On confirm, a value above zero runs an UPDATE on expense1 WHERE temp_id equals that value. Picking an account from the search box sets it back to 0, and clearForm also resets it. So the field carries two things at once: whether we are editing, and which row. The name entryMode only covers the first. The class Javadoc has to explain the second, and readers still trip over it. The list screens set the field from a swiped row's tempId or rowId before starting the add screen, which confirms it is a row id.

I am renaming the field to something that says it holds the temp_id being edited, and I keep the "zero means insert" convention. The code hints at another route: a separate boolean for mode plus an id field. I am not taking it. Every reader and writer already treats the single value as both. Two fields would have to be kept in step on every reset path, including clearForm, the account pick, and the add-item button that zeroes it before opening the add screen. One field cannot drift. I am also fixing AppState.pageSize, which the receiving screen uses as terminal_id in the dd_terminal lookup and in the trial_balance inserts. userName is used in the transaction screen as a "show existing entries" check, so it gets a name that fits that use too.

This is a rename, so the conditions must not change. Load checks != 0, while both updates check > 0. A negative value would therefore try to load a row and then insert a new one. I am not touching that. Because AppState fields are shared statics, every user has to move together: Expense_Add, Si_Add_Services, Inventory_Receiving, Si_Transaction and any other screens that reference them. Javadoc and inline comments that mention the old name need updating in the same pass, or they become misleading.

A test should pin down the full edit cycle. Swiping a row right sets the id, and the add screen loads that row. Confirming updates exactly that temp_id in expense1 or si1 and inserts nothing. After clearForm or an account or item pick, the next confirm inserts. Receiving should still write the same terminal id into trial_balance. The build itself checks that no code reference to the old names is left, though comments that still mention them are not caught.